The calendar module tests look up a day cell in a way that skips the grid's first row. For a month that starts on Sunday, such as October 2023, days 1 to 7 sit in that row and cannot be found. The tests should find any current-month day wherever it falls in the 42-cell grid and should not depend on fixed positions.

The `cell` helper in `CalendarModuleTest` scans indices 7 to 41 for the first entry with `mothFlag == 0` and the requested day. It probably assumes the first row never holds current-month days. That is wrong: the grid starts weeks on Sunday and uses only as many leading neighbour days as the weekday needs. March 2024 begins at index 5, and October 2023 has no leading days at all. For those months the helper would never return the cell for days in the first row. Scanning from 0 is enough, because the `mothFlag == 0` check already filters out the previous and next months' days. Since a day number appears only once per month, the first match is the right one.

The test for March 2024 also checks `getChildAt(5 + 4)` directly. That index is the same cell as `cell(page, 5)` but is hard-coded to this month's layout. It adds nothing the helper doesn't already cover, and it would break if the layout changed, so I'm dropping it. The layout itself is now covered in `CalendarRulesTest`, which checks the 42-cell size, the neighbour-day flags, the month-start positions, and the year rollover.